Formatting a time section into a display string changes the section it is given: an end of 24:00:00 is overwritten with 23:59:59 on the caller's object. Anything that reuses or saves that object afterwards gets altered data. Formatting should leave the input untouched.

Right now the formatting method in NetSDKUtils looks at cfgTimeSection. When nEndHour is 24 and nEndMin and nEndSec are both 0, it writes 23, 59 and 59 straight into those fields. Only after that does it pass them to String.format. That gives the right "HH:mm:ss-HH:mm:ss" text, but the change to 23:59:59 is left behind on the caller's object. If that same section is later sent back to the device, compared against, or formatted again, it no longer holds its original end-of-day value.

My fix is to copy the three end fields into local ints, apply the 24:00:00 → 23:59:59 adjustment to those locals, and format from them. The begin fields are already only read, so they stay as they are. I don't want to clone the whole struct, because it's more work and gains nothing for three values. The output string should come out exactly the same.

A test should format a section ending at 24:00:00 and check two things. The string should end in "23:59:59", and the object's nEndHour, nEndMin and nEndSec should still be 24, 0, 0. A second test should pass an ordinary end time through unchanged.